The bladedancer helmet tick procedure is full of redundant casts: integer literals are wrapped in `(int) (1)` for the enchant level, and the red smoke particle type is cast to `SimpleParticleType` before it is sent. That cast is the only reason the file imports that type. The same noise runs through the other armor, GUI, block and item procedures. It hides the real logic behind the explanatory comments and causes IDE warnings about unnecessary casts.

I want these procedures cleaned up so they read plainly. In-game behavior must stay exactly the same.

The procedure goes through the four armor slots: `EquipmentSlot.HEAD`, `CHEST`, `LEGS` and `FEET`. For each slot whose capability flag (`HasCOBHelmet`, `HasCOBVest`, `HasCOBLeggings`, `HasCOBBoots`) reads 0, it calls `m_41663_` on the stack in that slot with `Enchantments.f_44975_` and the level `(int) (1)`. Further down, inside a `ServerLevel` check, it sends 100 red smoke particles spread 5 on each axis. It passes `BlackoutRevivalTechForgeModParticleTypes.RED_SMOKE.get()` through an explicit `(SimpleParticleType)` cast. Neither cast does anything. `1` is already an int literal. The particle cast only narrows to a type the registry entry already has, or it would not be assignable in the first place.

The problem is readability and warnings, not behavior. These procedures carry careful comments about flag ordering and one-time sound triggers. The casts are boilerplate that competes with those comments for attention. The `SimpleParticleType` import exists only to support the cast. Once the cast goes, the import goes too, or it becomes an unused-import warning of its own.

I could add `@SuppressWarnings` or leave the casts alone for consistency with the generated style. Suppression just hides the noise, and consistency argues for removal here because the sibling procedures are getting the same treatment. In the commander helmet procedure I am also dropping the `(int) 1` casts and the `SimpleParticleType` and `SoundEvent` imports, and binding `world instanceof Level _level` instead of recasting `(Level) world`. The Laserite forge GUI procedure loses its `(ItemLike)` casts on `new ItemStack(...)`. The raid block and M4A1 procedures lose `(int)` on literal counts and durations. Doing all of them together keeps the procedures looking alike.

The one case that needs a real check is the particle cast. Dropping it compiles only if `RED_SMOKE`'s declared type makes `.get()` acceptable to the server particle call as it is. If the registry object is declared with a wildcard or a plain `ParticleType<?>`, the cast was load-bearing and removing it will not compile. I will look at the declaration in the particle types class before relying on this. I also have to confirm nothing else in this file still uses `SimpleParticleType` before deleting the import. The enchant calls carry no such risk, because `(int) (1)` and `1` are the same constant.

Nothing else changes in this file. The flag checks, the slot order, the effect application with `MobEffects.f_19596_` at 500 ticks, and the server-only particle send all stay as they are. So does the capability update that sets the flag to 1 afterwards. Beyond the files I am touching, other procedures probably carry the same pattern. It is worth a search for `(int) (` and redundant registry casts, but that is optional follow-up rather than part of this change.

Verification is mostly the compiler. The project must build with the casts gone and the import removed. The unnecessary-cast and unused-import warnings for these files should disappear. A quick in-game check should confirm three things. Equipping the bladedancer set still puts level 1 of the enchantment on each piece whose flag is 0. It still emits the red smoke burst exactly once per application. The commander set's equip sound still plays once while its marker effect is absent.